The voice test setup logs the voice SDK in before it initialises the extension, which is not the order a real host uses. Setup should init first and then log in, so tests check that sent messages carry the logged-in account as the sender.

Right now the base setup calls `YayaRTV.getInstance().login("player", ROOM)` first. Only after that does it call `im.init(host, RTV.Env.Test, APP_ID)`, and then it waits for `appInfoCode() == 0`. `YayaLiteIM` implements `RTV.OnLoginSuccessListener`, so it probably learns the account from the login-success callback. If the login runs before init, that callback may reach nothing, and the sender id on outgoing messages would never be exercised the way a host exercises it.

I could teach the extension to cope with a login that came before init. But that would make the tests prove an order hosts don't follow. So I'm swapping the two calls: init, then login, with `accountId` still taken from the login return. I'm keeping the `appInfoCode` wait after both calls and rewriting the class comment to describe the new order. The host example should use the same order. A test should pin down that a sent `VoiceMessage`'s `getFenberixId()` equals `accountId`.